Several boolean setters in the Settings class name their parameter `ispwd`, even though they have nothing to do with passwords: `setIsLock`, `setIsWallpaper` and `setIsFirst`. Anyone reading or reusing them could think a password is involved. The parameter names should describe a generic flag value, with no change in behaviour.

Right now `setIsLock`, `setIsWallpaper` and `setIsFirst` each take a boolean called `ispwd`. Each one writes that value to its own preference key (`PRE_IS_LOCK`, `PRE_IS_WALLPAPER`, `PRE_IS_FIRST`) through `pref.edit().putBoolean(...).commit()`. The name looks copied from a password-related setter. It is misleading, especially beside `PRE_LOCKSCREEN_PASSWORD`, which sits right next to `setIsLock`. I'm renaming the parameter to a neutral `val` in all three. The keys, the `commit()` call and the matching getters with their defaults stay exactly as they are.

A Java parameter name is not part of the method signature, so callers are unaffected. Nothing else should need to change, although the other boolean setters in this class could still carry the same leftover name and need a look. No new test is needed, since the behaviour is identical. A round-trip check that sets each flag and reads it back through its getter would be enough to confirm nothing shifted.